Today the edit-permission check decides access on its own: a teacher may act on anyone, and anyone else only on themself and their related people. It ignores the school's database and its permission grants. Access should follow what the school's server grants, so revoking the teacher grant actually takes effect.

SessionAccessCheck.checkRemote now returns true if PersonChecks.isTeacher(viewer) holds, if the viewer's guid matches personGuid, or if personGuid is in the viewer's relatedPersonUids. That hard-codes the teacher role as all-powerful, so removing the school's teacher grant changes nothing. I want the school's database to decide through getLastModifiedAndPermission on the person relation DAO, the query the edit button's check is built on. That query needs the grants stored locally. It also needs the viewer's own record, because the grants go by the viewer's roles. So I first sync people the way the people list does, adding the viewer when getLastModifiedByPerson returns 0. A failed sync gets logged and does not throw, and the query then runs against whatever is already stored. I pass role 0, meaning no role.

In PeopleTest I want a test that deletes the "g-teacher" row from the server's schoolpermissiongrant table. It should assert that checkRemote refuses "p2" but still allows "p1", which is the viewer's own record. The test needs assertFalse imported.